In FilterCameraActivity, the filter-level fling handler clamps the target progress with a hard-coded 100. The line just above it scales by MAX_PROGRESS. If the slider's maximum ever changes, the clamp and the scaling would disagree and the seek bar could get out-of-range values. The bounds should follow the same maximum.

In the fling handling, I compute movedPercentage as MAX_PROGRESS * velocityY / filterLevelSeekBar.getHeight(). I add it to the current progress to get targetProgress. Then I clamp against 0 and a literal 100 before calling setFilterLevel. The upper bound and the scale come from two different sources. They agree only while MAX_PROGRESS happens to equal 100, which I should confirm before relying on it. The fix is to use MAX_PROGRESS for both the range check and the saturation value. The lower bound stays 0. The comment above still says 0..100 and should probably read in terms of MAX_PROGRESS too. This fits the other files in this change, which replace bare numbers with named values.

Behaviour is unchanged as long as MAX_PROGRESS is 100. A test should check three cases: a fling past the top lands exactly on MAX_PROGRESS, one below zero lands on 0, and an in-range target passes through unchanged. Both endpoints count as in range.